When label text recognition finishes, its result still goes out through the old event publisher, while the camera screen, the label-scan saver and the quick-compare list now post on the app's shared bus. Recognised text and failures should reach listeners on that same bus, keeping the same result shape.

Today the OCR callback has two paths. On failure it records the exception with CrashReporter, then publishes a ScanTextResult with null text through EventPublisher.getInstance(). On success it publishes the same result type carrying the recognised string. The saver that starts recognition, the quick-compare retry and the new camera fragment all post through j00.b_2.b().h(...) instead; the name is unclear, but it is the shared bus. If this callback alone stays on EventPublisher, subscribers waiting for a scan's text probably never get it, and the screen showing the scan stalls.

I'm switching both paths to the shared bus rather than bridging the two publishers, since a bridge would keep two delivery routes alive, and I'm dropping the now-unused import. The null-text failure shape and the crash reporting stay as they are. A test should check that both callbacks post one ScanTextResult with the right file, insertId and cameraMode, carrying the text or null, and that the failure path still records the exception.